The timeline's scrolling view no longer matches the reorganised listener and load-callback contracts that the rest of the timeline and camera screen now use. It still refers to the old callbacks package, an old day-loading call and several old listener event names. It also refreshes its adapter through two calls with unclear names. The view needs to build against the current contracts and send each scroll, selection, live and loading event to the hook that the listener now documents for it. That matters because hosts such as the camera view react to those hooks.

Right now this view imports LoadCallback from the callbacks package. It asks the timeline to load a day through loadRecordsForDay and implements onProgress and onFinish on that callback. On the listener it calls onRecordReselected, onRecordSelected with a time, onScrollStopped, onLiveEnabled and a no-argument onTimeChanged. After building items it refreshes the adapter with n(), and after a day loads it refreshes 24 rows with q(position, 24). The listener and the callback now live together in a listener package with a documented set of abstract methods, so none of these names line up any more.

For the load callback, the interface now offers onStart, onAlreadyLoading, onForbidden, onError and onSuccess, with onAlreadyLoading, onError and onSuccess keyed by the "yyyy/MM/dd" day string. I rename onProgress to onAlreadyLoading and keep its empty body. The handler that used to be onFinish becomes onForbidden, and it keeps calling notifyCallback on the owning timeline. I also switch the call to the timeline's fetchRecords. That method probably already exists on Timeline under that name, but I still need to confirm it before building. I also need to check that the onStart and onError overrides in the unchanged part of the anonymous class still match the interface.

For the listener, I go by the doc comments rather than the old names. When the time bar lands on the same record again, that is onRecordHover. When the time under the bar changes, that is onTimeChanged(record, position), which takes the same selectedEvent and time arguments as before. When scrolling stops on a record, that is onRecordSelected(record, false); false means this was not a preview tap. Snapping back to live becomes onLiveRequested(false), meaning it is not seeking. The user actively scrolling becomes onPause. The old no-argument onTimeChanged was firing at exactly that point. I could rename the interface methods back to the old names, but other files already use the new ones, so this view follows them. The existing null checks on getListener() stay as they are. The scroll handler still assumes a non-null listener, as its comment says.

For the adapter, I replace the unclear q and n with the standard RecyclerView notifyItemRangeChanged and notifyDataSetChanged. The clamp of finalPosition to 0 and the count of 24 stay the same, and the refresh is still posted to the view's queue.

A test should pin down the routing. Scrolling onto the selected record fires onRecordHover. Moving to a new record fires onTimeChanged with the time. Going idle after a user scroll, while not live, fires onRecordSelected with false. Scrolling into the live zone once fires onLiveRequested(false) and sets live. A forbidden load reaches notifyCallback. After setItems, the adapter reports a full data change.